The banner-pinning code in SnackBannerView sets up its layout params with bare integers: -1 and -2 for the width and height, 80 for gravity, and 0 for the ConstraintLayout edge constraints. A comment has to explain what 80, -1 and -2 mean. Readers cannot tell at a glance that the banner is full width, wraps its height and sits at the bottom of the parent. I want these values to read as what they are, with no change in behaviour, in line with the same cleanup in the other views.

Right now SnackBannerView checks the container's type. For a FrameLayout it builds FrameLayout.LayoutParams(-1, -2) with gravity 80. For a ConstraintLayout it builds ConstraintLayout.LayoutParams(-1, -2) and sets bottomToBottom, leftToLeft and rightToRight to 0. All of these are framework constants written out as numbers. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM and 0 is ConstraintLayout.LayoutParams.PARENT_ID. Only the FrameLayout branch has a comment to decode them, and the constraint branch's comment talks about "setting these fields to 0" without naming what 0 means.

The fix is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and PARENT_ID. That means importing android.view.Gravity. The file probably already imports ViewGroup, but I need to check so it still compiles. The numeric-meaning comment then has no purpose and goes. I am keeping the explanation of why the edges are tied to the parent, since that is about intent, not about decoding.

I considered extracting a shared helper, because PostProgressingView repeats this exact FrameLayout/ConstraintLayout pinning. But that would change structure beyond a readability pass, so I'm editing each site in place. The same literal-to-constant swap goes through the other files too. Because every constant equals the literal it replaces, the behaviour is identical. There is no edge case beyond compilation. A test would only need to confirm that, in both parent types, the banner still ends up full width, wrapping its height and pinned to the bottom.